PulseEffect2 still uses the old display-node type and stale lifecycle names, while the shared effect code is moving to Widget roots and a single finish step. It needs to match so it compiles and its pulse resets correctly when stopped.

PulseEffect2's create takes a Node root, overrides draw() as its end-of-effect hook, and checks hasElapsed(0, true) in its update loop. The other effects, such as MoveEffect, MoveEffect2, SwingingSprite and ColorFade, are being moved to a Widget parameter and a finish() override that calls super.finish(). PulseEffect2 has to follow the same shape. Otherwise its override probably no longer hooks into Holder's completion path, and the anchor would not return to startX, startY.

I'm renaming the override and its super call to finish() and changing the root type to Widget. The null-or-disposed check stays as it is. The guard in the update loop becomes hasActiveChild(0, true) with the same arguments. The loop still calls draw() when the period count is reached, and the comment says the same. Whether that call should now go to finish() needs a check against Holder before I leave it alone. A test should confirm that finishing restores the start anchor only once: a second finish returns early through isFinished().